The PrideFen debug plug-in contributes a reset command to the workbench, and its handler is meant to be a placeholder for now: it should do nothing except log that it was called. Nothing checks this today. A regression would go unnoticed if the command stopped resolving to its handler, if executing it began to fail or return something, or if the log line went missing. The workbench-level launch tests should prove that running the reset command by its id quietly logs the call and returns nothing.

The launch-type test class already checks the plug-in as the workbench sees it. It confirms the configuration type and its tab group, the "GNU ARM PrideFen Interface" JTAG device, and that the RealTimeVariableView is registered. It does nothing with the command "com.pridefen.debug.gdbjtag.pne.commands.reset". Its handler, ButtonResetHandler, probably just prints a line naming its execute method and returns null. I should confirm that in the handler source before I fix the expected output.

I want the test to go through the workbench and not construct the handler directly. Only that path proves the command id, the handler binding and the handler's behaviour all line up. So I get the IHandlerService from PlatformUI's workbench and call executeCommand with the id and a null event. The handler writes to System.out and not to the Eclipse log, so I swap System.out for a PrintStream over a ByteArrayOutputStream. I restore the original stream in a finally block, so a thrown exception does not leave the rest of the suite with stdout redirected. Autoflush on the capturing stream makes sure the output is there before I read it.

The test should pin down two things: executeCommand returns null, and the captured text contains "ButtonResetHandler.execute(". I match on that prefix only, so argument formatting is not locked in. The assertion message carries the full captured text to make a failure easy to read. If the handler is disabled, the command service throws, and the test fails on that. The test needs new imports for assertNull, ByteArrayOutputStream, PrintStream and IHandlerService.